When fetching notification groups fails during a sync, the failure is silently swapped for an empty groups response and the sync carries on as if the server had returned no groups. The same happens when fetching notifications fails. A failed request should fail the sync, not be read as "nothing there". Otherwise local group state can be updated from data the server never sent, and the error never reaches the caller.

In NotificationsRepository, the getNotificationsGroups Single is wrapped in a gi.o_2 together with a NotificationsGroupsResp built from EmptyList. The comment says an error becomes that empty response. The result feeds li.c_2 with the GroupsCollector callback, and then SyncGroupsFunction. Per the chain comment, that step marks stale groups and fetches notifications. So a network error probably looks like "the user has no groups" beyond the private group already in the list. Stale marking would then run against that reduced set. The cause is the default body, not the chain itself, so I'll keep the chain order and callbacks as they are and stop supplying the fallback.

The fix is to pass groupsCall straight into li.c_2 and drop the default response along with the EmptyList and NotificationsGroupsResp imports. I could give a different fallback, but any fake body has the same problem. SyncGroupsFunction does the same thing with an empty NotificationsResp, so it needs the same change. There it will return the call through xh.n_2.of. What that wrapper does to errors is unclear from its name, so I still need to check that it lets failures through. A test should make the groups call fail and assert that the sync Single errors and that no stale-marking or save happens. A second test should do the same for a failing notifications call.